The actors and sprites override framework methods under opaque one-letter names such as a, h, i and b. That makes it hard to tell what each override does or whether its signature still matches the base class. They should use the framework's descriptive method names so the code is readable and maintainable.

Decoration overrides the per-frame update as a(float), the position setter as a(float, float), and the coordinate getters as h() and i(). Its draw calls a(deltaTime) to advance time. The two a overloads differ only in arity, so a reader has to count arguments to know whether a call moves the actor or ticks it. I am renaming these to act, setPosition, getX and getY. The base Actor has to expose those names as well, so this is a coordinated rename across the Actor, Sprite and Actions usages and not a local edit. Creature, FenceSprite and ScrollBar get the same treatment.

Behaviour should not change. Decoration still keeps its own posX/posY and does not call super in setPosition. Draw still calls act before drawing, so time advances only while the decoration is drawn. Every override must still bind after the rename. Marking them @Override makes the compiler confirm that each one matches a base method. A quick test should check that drawing advances elapsedTime and that setPosition is reflected by getX and getY.